In the bidding-loss branch (function id 40014) of GdtNativeAdWrapper, the map read from argument 50010 is called `config`. It actually carries the loss details, and the same branch in the other native ad functions is being renamed too. The name should say what the map holds, with no change in behaviour.

In the 40014 branch, GdtNativeAdWrapper pulls `args.get(50010)` through `MediationValueUtil.objectValue` as a Map and names it `config`. It checks the map for null, then, when `nativeAd` is present, reads `bidding_lose_reason` from it. The name suggests setup data, but the map holds the per-auction result, so `info` describes it better. NativeExpressAdFunction and NativeUnifiedAdFunction have the same branch with the same `config` name. I am renaming it to `info` in all three so they read alike.

This is a pure rename. The null check, the `nativeAd` guard, the key lookup and the reason handling described in the comment must stay exactly as they are. In this file `config` appears only at the declaration, the null check and the `get` call, so those three places change. I'll check that nothing else in the method already uses the name `info`. No new test is needed. The existing loss-notification behaviour should still pass: a positive reason notifies, and zero or a negative reason does not.